In the owner Q&A list, if loading a later page fails, that page is lost for good. The next load-more jumps to the page after it, and the footer can stay in its loading state. A pull-to-refresh started while a load-more is still in flight can also have the stale response land as page one. Failed pages should be retried by the next load-more, and refresh should not mix with old load-more results.

Right now the load-more path does `page++` and then calls `loadOwnerPostsList()`. In `onFailure` the code only calls `onRefreshComplete()`, handles error code 121 and shows the failure layout on a first load. The old comment says it outright: the failed page is not rolled back, so the next load-more skips it. My fix is to decrement `page` in `onFailure` when `page > 1` and call `onLoadMoreComplete()` there, so the footer stops and the same page is requested again. I could instead increment only on success, but that would mean moving `page++` into the success path, and the request probably reads `page` when it is built. Rolling back on failure keeps the current flow as it is.

On refresh, `page` is reset. A pending load-more would then come back and be treated as page one. So before the reset I cancel the servant request through `getOwnerAskServant().cancel()` and end the footer. I still need to check that `cancel()` exists and really suppresses the callbacks. A test should fail page 2 and then confirm the next load-more requests page 2 again. It should also confirm that a refresh during a pending load-more shows only the refreshed first page.